In the horizontal goods block, the struck-through original price loses its other text rendering settings when the strikethrough is applied. It can then look different from the rest of the card's text. The strikethrough should be added without changing how that text is otherwise drawn.

In the branch that shows the original price struck through (for example price 100 with rate 0.8, the card shows 80 and strikes ¥100), the code calls setFlags on mOriginPriceTv's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the paint already carries are wiped, and only the strikethrough remains. Those flags probably include anti-aliasing, and possibly others set by the TextView or its style. The price text can then render jagged or otherwise differ from the surrounding text.

The fix is to OR the strikethrough bit into the paint's current flags rather than overwrite them. A test should check two things. First, after binding an item that takes this branch, the paint's flags include STRIKE_THRU_TEXT_FLAG. Second, whatever flags were set before binding are still set.

Views in this layout are probably reused for other items. The other branch of the condition should be checked to see whether it ever clears the strikethrough. If it never does, a recycled view could keep the line on a price that should not show it.